The click listener for the advanced app-blocking screen calls fragment methods whose names are unclear or misleading. Examples are setAllContactsSelected, setContactsFilter, W() and l(), so a reader cannot tell what each button does. These calls should be renamed to describe their real effect: turning blocking on or off, choosing the blocking type, and leaving the screen after the keyboard is hidden. Button behaviour must stay the same.

Today FragmentClickListener switches on an action code. Codes 0 and 1 call setAllContactsSelected with true or false. Codes 2 and 3 call setContactsFilter with BLOCK_SELECTED_CONTACTS or ALLOW_SELECTED_CONTACTS. Codes 4 and 5 both hide the keyboard using the fragment's W() view and then call l() on the object returned by f2.f_2.r(fragment). The boolean pair looks like a master blocking switch, not a select-all, so I'm calling it setBlockingEnabled. The filter setter chooses which kind of blocking applies, so it becomes setBlockingType. W() is probably the non-null view accessor, so requireView fits. l() on the navigation object is probably navigateUp, and the comment on case 4 needs updating to match.

This is a rename only. Each case keeps the same argument and the same order: the keyboard is hidden before navigating up. Cases 4 and 5 stay duplicated, and I'm not merging them, because they already share a comment saying they behave identically, and merging could blur which button maps to which code. The renames must also land in AdvancedAppBlockingFragment, in the navigation class, and in any other callers, which I still need to find. A test should check that each action code reaches the matching fragment call with the expected argument, and that the keyboard is hidden before navigateUp.